The media detail screen implements its view interface with method names that misstate what they do. One named for pausing videos prepares the pager for exit, one named for playing videos resets photo zoom, and one reports the pager index. The names should match the behavior so callers aren't misled.

In MediaDetailActivity, `pauseAllVideos` walks the pager bindings and acts on each `FeedItemBindingBase2`. `playVisibleVideos` calls an unclearly named `zoomImage.a()` on each `ZoomImageBindingBase`, which evidently resets zoom. `getCurrentPosition` returns the view pager's current item, or 0 when `binding` is null. The interface is `ProgressView`, whose comment still talks about showing progress. None of these names match the behavior.

The bodies stay as they are and only the names change. On the interface, the comment and the three methods become `prepareExit`, `prepareSinglePhotoExit` and `getCurrentIndex`, and the activity's overrides follow. I also give the zoom call a readable name, `resetZoom`, so the zoom view class needs that method. The presenter that calls these methods, probably a MultiPhotoPresenter, has to be updated along with any other implementers. Renaming the interface type itself could be done separately. A test should check that `getCurrentIndex` still returns 0 with no binding and returns the pager's item otherwise, and that single-photo exit resets zoom on each zoom binding.